Bitmaps that fall back to the default tab_off image share one instance with the app's cached resource drawable. When a caller recycles its bitmap, that shared image is destroyed, and tab_off can fail to draw or crash elsewhere in the app. Each fallback should be independent, and the null-returning loader should return null on out-of-memory.

Right now getDefaultBitmap casts the tab_off drawable from context.getResources() to a BitmapDrawable and hands out its bitmap. That bitmap probably belongs to the Resources drawable cache, so every caller gets the same object. Callers of this cache may recycle what they receive, and one recycle would then break tab_off everywhere it is used. I will decode tab_off with BitmapFactory.decodeResource so each call returns a fresh bitmap the caller owns. I will also add a short comment saying it is a per-caller copy that may be recycled. That makes the BitmapDrawable import unused, so it goes.

Decoding a new bitmap has a cost. In the OutOfMemoryError branch of loadBitmapOrNull it would mean allocating again right after running out of memory, and that decode would probably fail as well. That method's callers already handle null for missing or undecodable files, so I will return null there too and update its Javadoc. loadBitmap's own fallbacks still need a look, since decodeResource can also hit memory limits. A test should check that two getDefaultBitmap calls return different instances, and that recycling one leaves the other usable.